Several repository flows keep their live Firestore listener registration in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class and not meant for application code. We want these holders moved to a supported, public type. Listener replacement and cleanup on flow close should behave exactly as they do now.

In this callbackFlow, I create an empty Ref.ObjectRef. I pass it to collectBusinessTransactions, which swaps in a new snapshot listener each time the customer list changes. In awaitClose I cancel the collect job and remove whatever registration is in element. Ref.ObjectRef belongs to the Kotlin compiler's internal package, so depending on it directly is fragile. The holder is also written from the coroutine that collects customers and read in awaitClose, so a type with visibility guarantees is preferable. I'm choosing java.util.concurrent.atomic.AtomicReference because it is public and thread-visible. A plain local var can't be used here, because the holder has to be shared by reference with the helper.

The type shows up in a few places: the parameter of collectBusinessTransactions, LoanCustomerCollector, observeUserDocument, AuthRepository, and the loans and transactions helpers. All of them need to switch together, with element reads becoming get() and assignments becoming set(...). The edge case is closing the flow before the first set; get() returns null, so the safe call still skips remove. A test should confirm that closing the flow removes the latest registration, and that a customer-list change removes the previous one.